The reader controller's fields have names that do not say what they hold. The previous page is called "listener", the status bar "loadTask", the radial menu "gesture", and the menu bar "selection", which is easy to confuse with drag selection. In the status bar, the reading progress sits in a field called "batteryLevel" and is set through setBatteryLevel, and a local of the same name shadows it. This makes the code hard to read and has already needed comments to explain it. I want every name to state its role, with no change in behaviour, and the tests that read these fields by reflection kept in step.

Today ReaderController keeps four collaborators under misleading names. `listener` is the PageSurface that close() hands back to FoliantActivity.reader.setPage. `loadTask` is the StatusBar that onSizeChanged builds for a non-idle document. `gesture` is the RadialMenu that a second long press opens during selection. `selection` is the ItemBar that the Menu key opens. The last one is the worst, because the class also has `dragSelection`. Readers of onTouch, onScroll, onRelease and onClick constantly have to sort out which "selection" a branch means, and comments like "the selection branch lacks" the null check only add to the confusion.

The root cause is the same in StatusBar. updateProgress computes a percentage of the document position and calls loadTask.setBatteryLevel. That stores it in the `batteryLevel` field, but draw() also declares an int local named `batteryLevel` from FoliantActivity.getBatteryLevel(). The text and progress bar read `this.batteryLevel`, meaning reading progress, while the icon fill reads the local, meaning the real battery. The existing comment admits the shadowing. Renaming the field to `progress` and the setter to `setProgress` removes the shadow, so the local can keep its honest name. I also rename the draw-time locals to `currentProgress` and `progressText`.

I considered leaving the names and adding more Javadoc, but comments have already been tried, and the names still mislead at every use site. I also considered merging the null checks or restructuring the branch order. That would change behaviour, and this should be a pure rename. So the controller's fields become `previousPage`, `statusBar`, `radialMenu` and `menuBar`, with accurate Javadoc. The constructor parameter can stay `listener`, since it is assigned once to `previousPage`. Comments that mention the old names get updated, such as the one in updateProgress, the "sets selection to null" note in onClick, and the one in setItems.

Nothing about control flow moves. The status bar is still null for an idle document. updateProgress and stopAnimation still guard against that, and the onScroll page branch still checks for null before pushBitmap. The drag-selection branches still dereference `statusBar` unchecked, exactly as before. I'm not touching that assumption here. onClick still re-checks `menuBar` after selectAt, because an item may close the bar. onSizeChanged still drops the bar, and the destroy path still nulls both. Public method names on the controller, such as hideMenuBar, setItems and resetState, keep their signatures. setBatteryLevel on StatusBar is gone, so any other caller needs a look. The controller call is the one I know of, and I'll search the project for the rest.

The tests reach into private state by name through Screen.field. ReaderPagingTest reads "loadTask" and StatusBar's "batteryLevel", and also "selection" for the bar height. Reading.items() reads "selection". SelectionTest reads "gesture" twice. All of these must switch to "statusBar", "progress", "menuBar" and "radialMenu". Otherwise they fail at runtime rather than at compile time, which is the main risk of this rename.

For verification, the paging test should still pin that after paging the status bar's `progress` equals 100 times the document fraction within 0.01. It should also check that the battery icon is still drawn from the activity's level, which shows that the two values stay separate now that the shadow is gone. The menu-bar test should still find the bar height through `menuBar`, and the selection test should still see `radialMenu` null after a quote is saved.